The launch path asks "is this a fresh, non-whitelisted launch?" twice with the same two-part test. That invites the two copies drifting apart. The launch gate should make that decision once and apply it to both the limit screen and the pause choice. Behaviour must stay the same.

Today `launchApp` tests `!fromPause && !AppVisibility.isWhitelisted(app, prefs)` before checking `FocusScreens.findLimit`, which leads to `AppLimitPage`. It then repeats the exact test before the blocked, limited or distracting check, which leads to `PauseChoice`. Between the two sits the `pendingShortcutApp` branch, which returns early. I want the shared gate held in one local, `checked`, so both branches read the same decision. It sits alongside the other refactor, where the repeated "package before the slash" extraction in QuietPrefs now goes through `FocusScreens.packageOf`.

Short-circuiting is kept: `isWhitelisted` still runs only when `fromPause` is false. It is now evaluated once, before the shortcut branch. That branch only sets a pending value and returns, so it probably cannot change the whitelist in between, though I'll confirm. Tests should pin down four cases. `fromPause` skips both screens. A whitelisted app skips both. A limited app reaches `AppLimitPage` first. A blocked, limited or distracting app without a limit reaches `PauseChoice`.